On the product evaluation list, load-more stops at the wrong point. The code compares the page number against the review count, so the list keeps requesting pages long after every review has loaded. Pagination should end once all reviews are fetched.

The load-more listener on the refresh layout checks `page >= totalCount` before calling `getEvaluateList(commodityId!!, page)`. `totalCount` holds `data.count` from the last successful response, and that is the number of reviews (评价条数), not a number of pages. Comparing a page index with an item count means `finishLoadMoreWithNoMoreData()` fires far too late. With 35 reviews the list would keep asking for pages up to 35, and most of those come back empty. Since each page holds 10 items, the right stop condition is that the loaded pages cover the count, so I'm changing the check to `page * 10 >= totalCount`.

This only holds if the request really uses a page size of 10 and `page` counts the pages already loaded. I still need to check both in `getEvaluateList`, and also the initial value of `page` and where it gets incremented. A zero count should stop at once, and a count that is an exact multiple of 10 should stop right after its last full page. A test should pin down these boundary counts: 0, 10, 11, and 35.